Clients for the REST APIs of external servers have no shared way to build their HTTP connection. Each one would have to deal with authentication, session cookies, read timeouts, the overridden SSL context and error reporting on its own. Some servers want basic credentials only after they challenge, while others never challenge and expect the credentials with every request. I want one common way to create a configured client that respects the configured authentication mode, sends fixed cookies and fails early on a malformed URL. Failed responses should produce an error naming the server, the URL, the status and the body.

Today this utility class only builds a Retrofit instance for a base URL. It adds a Gson converter and wires in credentials and the overwritten SSL context through configureSsl. There is also a readErrorBody helper for failed responses. What is missing is a lower-level entry point. New REST clients for external servers, built on a common base holding url, userName and password, need a ready OkHttpClient with more control: cookies, a custom read timeout, a choice of authentication behaviour and a hook that sees every response.

I'll add a static factory that takes the URL, the user name, the password, a list of "name=value" cookie strings, a read timeout in seconds, an ERestClientAuthenticationMode and an optional Interceptor. I want malformed URLs to fail in the factory, so I construct a java.net.URI from the URL and let URISyntaxException propagate. If any cookies are given, they are joined with "; " into a single Cookie header that an interceptor sets on every request.

Authentication splits by mode. With BASIC_FALLBACK, an interceptor puts the Authorization header on every request, because some servers never send a challenge. Otherwise I use OkHttp's authenticator, so credentials go out only after a challenge. The authenticator returns null when the rejected request already carried an Authorization header; without that check OkHttp would keep retrying with the same bad credentials. If there is no user name, no credentials are added at all, and with one a null password is sent as an empty string. The caller's interceptor goes in after the cookie and auth interceptors, so it sees the final response. configureSsl still applies the overridden SSL context, and I keep the existing Retrofit builder unchanged rather than overloading it, since the client may be used directly or passed to a Retrofit builder by the caller.

For failed responses I'll add a helper that throws an IOException when a Retrofit Response is not successful. The message names the server, the raw request URL, the status code and the result of readErrorBody, so clients can use one call after each execute instead of repeating the same check.

The new imports are URI, URISyntaxException, List, Interceptor and the authentication mode enum. Whoever builds a client on the common base probably has to pass the configured mode through, and that still needs a look. Tests against a mock web server should pin down the following. BASIC_FALLBACK sends Authorization on the first request. BASIC sends it only after a 401, and does not loop when that is rejected again. No user name means no Authorization header. Cookies arrive as one joined header. The interceptor is called. An invalid URL throws URISyntaxException. A non-2xx response yields an IOException whose message contains the status and the body.